Two setup problems need fixing. When the stored minimum start date ("fechaOrgT") cannot be read, the fallback value is in milliseconds while stored values are probably in seconds, so date limits come out wrong. Separately, first-time creation of the company-data table fails because the seed insert does not supply every column. Both paths should produce consistent, working data.

Right now, if reading "fechaOrgT" from the cursor _c1 throws, the catch block records the exception and sets _dfechaminimaini to DateTime.getNow(), which is in milliseconds. The normal path reads a long from the database, and I expect that value is in seconds. If so, the fallback is a thousand times too large, and any comparison or conversion of the minimum date goes wrong. I will divide getNow() by 1000.0 and cast the result to long, so the fallback uses the same unit as the stored value. I still need to check where _dfechaminimaini is used, to confirm that it is treated as seconds everywhere.

The second problem is in the EmpDts setup. The CREATE TABLE statement defines three NOT NULL columns: ID, Nmb and bdant. The seed insert, however, passes only two values, so SQLite rejects it, and the table stays empty the first time it is created. I will add a third placeholder and pass an empty string for bdant. A null would break the NOT NULL constraint, and the empty string also keeps the column text. Tests should cover two cases: a fresh install, where the table is created with one row and bdant is empty; and a missing fechaOrgT, where _dfechaminimaini comes out in the seconds range.